When a family-change callback lands after the user has logged out, the app opens the no-place screen because the signed-out user has zero places. A logged-out user belongs on the login screen, not being asked to create a place. The no-place screen should only appear for signed-in users who really have no place left.

Right now `bdpdqbp` in `RouterPresenterImpl` fetches `AbsFamilyService` from the `ServiceLocator`. If the activity and service exist and `pbddddb()` returns 0, it starts `NoFamilyActivity`. The count is 0 both for a signed-in user who has removed their last place and for a user who has just signed out. A family answer that arrives after logout therefore sends the user to the wrong screen. The cleanest fix is to ask the user instance whether anyone is logged in, with `TuyaHomeSdk.getUserInstance().isLogin()`, and check that before the place count. I don't want to guess login state from the family data itself, because an empty list cannot tell the two cases apart. The rest of the behaviour stays as it is: with places present, the list still reloads through the family observers, and the check for the screen already being on top stays with the caller.

A test should cover a signed-out user with zero places, where no `NoFamilyActivity` is started. It should also cover a signed-in user with zero places, who still gets the screen. The list redraws are probably spaced out by delayed messages. So the shared `await` helper in the test base has to advance the looper clock, using `idleFor` with 20 ms steps, rather than only idling. Its wait then stretches to twenty seconds.